Today the conversation manager can only hand back every conversation in one sorted list. Callers that load conversations page by page, newest first, have no way to ask for a slice. They need a paged fetch that reports where to continue and whether the end has been reached.

Right now getConversationList() copies mapConversation's values into a list, sorts it with Collections.sort and returns all of it. Callers built around the callback style use IMCallback and pass a next-sequence cursor plus a count, and they have nothing to call. IMCallback now has a no-arg constructor, so callers can subclass it directly. The simplest option is to page over that same sorted list in memory, not add a database query. That keeps the ordering identical to the full list. I treat nextSeq as a position in the list, clamp it to the range from 0 to size, and take from there to the smaller of from+count and size.

I fill a ConversationResult with a copy of the sublist, so it does not stay a view. I also set nextSeq to the end index and mark finish when the end index reaches the size. ConversationResult probably still needs its fields and setters checked. A negative count is a gap: it would make the end index smaller than the start and subList would throw, so I should probably clamp it too.

A test should pin down:
- the first page
- a middle page
- an exact final page where finish is true
- a nextSeq past the end, which gives an empty list with finish true
- a negative nextSeq, which is treated as 0

The callback fires synchronously on success.